The host-side runner that drives the app in Robolectric from standard-input commands cannot put text on the system clipboard. A scenario where the user copies something in another app and then pastes or opens it here cannot be played through. I want a command that sets the clipboard to given text, such as a copied video link, without touching the current screen. It should appear in the javadoc and in the usage message that unknown commands print, alongside share and link.

Today the command loop in Start reads one command per line and switches on its name. The command share builds a SharingActivity from a shared link. The command link delivers a VIEW intent to the running activity through current.newIntent. Nothing reaches the clipboard. Any behaviour of the app that reads the primary clip therefore starts from an empty clipboard in these sessions and cannot be exercised. Examples would probably be offering a copied link, or a paste into a field.

The simplest fit is a new case, clip, that takes the rest of the line as the text. It gets ClipboardManager from RuntimeEnvironment.getApplication() and sets a plain-text ClipData as the primary clip. It uses the application context, not current.get(), because the clipboard is system-wide and is not tied to the activity on screen. The case then breaks like the others, so the screen is printed after it as usual. It should not start or resume an activity. That keeps it separate from share and link: copying text elsewhere by itself changes nothing on screen, and a following click or start shows what the app does with it. The label can be the fixed string "text", since what matters is the content. The argument is taken as-is, spaces included, because arg is already the remainder of the line.

The class javadoc lists the commands, and so does the default branch's usage string. Both need clip TEXT added next to share TEXT so the documented set matches the switch. A check worth doing is that after clip, a restarted or resumed activity that reads the clipboard sees exactly the given text. Another is that the screen printed right after clip stays the same as before.